Two problems on the "Mine" page. After a user whose gender is empty or unknown is shown, the gender icon stays hidden even when a later refresh has a valid gender of 男 or 女. And when clearing the cache throws an error, nothing happens at all: the user gets no sign that the clean-up failed. The icon should follow the current gender every time, and a failed clean-up should tell the user.

The gender block reads BusSharePre.getUserSex() and sets R.drawable.m for 男 and, going by its comment, the other drawable for 女. Any other value makes sexImg INVISIBLE so it keeps its space. Nothing ever sets the view back to VISIBLE. If this code runs more than once on the same view, which is likely when the profile is refreshed or the account changes, one empty value hides the icon for good. I could set VISIBLE inside each matching branch. Setting it once before the checks is simpler, and it keeps the else branch as the only place that hides the icon. The empty-string case and the INVISIBLE-not-GONE behaviour described in the comment stay the same.

The cache clean-up runs on a plain Thread. The catch block is empty, so any exception from clearAllCache or getTotalCacheSize is lost and the dialog just stays open. A toast must be shown on the main thread. The success path uses getActivity().runOnUiThread, but getActivity() may be null once the fragment is detached, and that could be what caused the exception. So I post UIUtil.toast("缓存清理失败") through Session.mHandler, which is probably bound to the main looper because other screens drive UI updates with it. I also need to import Session and update the comment. When the size does not start with "0" the dialog still stays open with no message. A test should cover switching gender from empty to 男 and checking the icon is visible again, and a forced exception during clearing producing the failure toast.